The S3 connection settings screen still reaches its helpers through Java-style getter and setter calls such as getUiScope(), getService(), getServiceConfiguration(), getRoot()/setRoot() and the CustomTextInputPreference methods getEditText(), setHint() and setTitleColumnWidth(). The sibling connection screens (Wasabi, Backblaze, TeraCLOUD) are moving to plain Kotlin property access on the same classes, and S3 should match them and build against that style. The screen must keep working as it does now: the same hints, masked secret key, 40% title column, save-button enablement and login flow.

Right now the S3 fragment talks to its base class and its preference widgets as if they were Java objects. It calls getUiScope().launch to refresh the save button from the accessKeyId and secretAccessKey setters and after login failures. It reads getService() and getServiceConfiguration(), manages the preference screen through getRoot() and setRoot(), and drives each CustomTextInputPreference with setHint, setTitleColumnWidth, setEditText, getEditText, getTextInputEditText, setPasswordInput, setFocusableInTouchMode and setCanRequestFocus. Custom2ColumnPreference gets the same treatment through setTitleColumnWidth and setHasChildren.

The other connection fragments are being moved to property syntax on these same classes: uiScope, textInputEditText, titleColumnWidth, hint, editText, isFocusableInTouchMode, canRequestFocus, isPasswordInput and hasChildren. This fragment should use the same names so all of them read alike and build against one API. The work is mostly a mechanical translation. I keep each value identical, including the 40% width from PhotoSyncApp.visibleScreenWidthPx() with roundToInt() and the required and optional hint strings. Nothing is reordered.

I want plain property access everywhere, not wrapper functions or a mix. Mixing styles is exactly what makes these fragments diverge. Backblaze already writes uiScope and textInputEditText, so I follow that form. isInitiatingTransfer() stays a function call on SettingsActivity, since Backblaze is aligning to that form as well.

Shadowing needs care, because several methods declare locals with the same name as the property they read. In storeSettings and loginToClient, `val serviceConfiguration = serviceConfiguration` resolves its initializer to the property, because a local is not in scope in its own initializer, so that works. In createPreferenceHierarchy, root is assigned from createPreferenceScreen and then copied into a local root of the same name, which is fine for the same reason. The onLoginSuccess path now passes the captured local to setCurrentServiceConfiguration instead of re-reading the getter. That is the same object unless something reassigns the property while the login is running, and I should confirm nothing does.

The block that creates a new configuration is less clear. It assigns `service = AppPreferences.serviceWithName("amazons3")`, and if that is a local declared earlier in the method, the bare name `service` now refers to that local. Then `service = service` no longer hands the result to the fragment's property the way setService did, and the later configurations.add and save calls may hit the local rather than the field. I need to look at that declaration and probably write `this.service = service` so the fragment still holds the stored service.

For checking, the build is the first gate. After that I test by hand, or with a UI test if one exists. The access key and secret fields should show their hints. The secret should stay masked. The save button should enable only when both fields are non-empty. Returning from the region picker with result code 10 should focus the username field and show the keyboard. onPause should still copy all four fields back into the backing properties. A fresh S3 setup should be tested too: it should add exactly one configuration to the amazons3 service, name it with the next configuration count, and leave that service as the fragment's current one.